The home navigation test taps through the bottom tabs faster than the network replies arrive. A screen that is left before its server reply comes back still gets that reply late, and that can break later steps or leak into other tests. The test should let each screen's requests finish before moving on, so it stays reliable.

Today the test opens home, taps the offer tab, and asserts that OfferFragment is on top. It then goes straight on to the shop bar, the favourite tab and the "more" tab, presses back to NotificationFragment, and taps homeTab. Each of these screens probably fires requests at the stub server and updates its views when the reply comes in. Because the next tap happens right after the assertion, a reply can land after its fragment has been replaced. That makes the run order-dependent and flaky.

I will add a helper to AppTest that gets the OkHttpClient behind ApiClient and waits until its dispatcher reports zero running calls. HomeTest then calls it after each screen it leaves by a tap is confirmed and before that tap. Waiting for one specific view update would need a different condition for every screen, so a single network-idle condition is simpler. The same gap exists in AccountTest after login reaches each screen, so that test gets the call too. The test should still pin down the exact fragment sequence and the final back-stack count of 1.